Model classes such as TaxiFullscreenBannerWidgetsLabel compare their fields in equals() through a UI helper, CommonUiUtils.areObjectsEqual. Data models should not depend on a UI utility for plain null-safe equality. I want these equals() methods to use the standard Kotlin runtime equality helper instead, with unchanged behaviour.

Right now TaxiFullscreenBannerWidgetsLabel.equals casts the other object and combines four CommonUiUtils.areObjectsEqual calls on text, age, textStyle and info. The same pattern runs through Typography3, AccountHeaderState, EatsTextShimmerModel, OfflinePlacesCarouselButtonModel, StyledTextItem and ViTextField. Plain model and serialization classes end up tied to a UI utils class for something as basic as null-safe equals. The Kotlin runtime already provides Intrinsics.areEqual, and the StyledTextItem class already uses kotlin.LazyThreadSafetyMode, so that runtime is a dependency anyway. Switching to it removes the coupling without adding a new helper of our own.

This only holds if areObjectsEqual really has the null-safe a == null ? b == null : a.equals(b) meaning. I still need to confirm that before swapping, or equality could quietly change. Each file needs the kotlin.jvm.internal.Intrinsics import. Fields compared with == or Color2.sameValue stay as they are. Once no callers remain, I should check whether areObjectsEqual can go. A test should pin down equals for null/null, null/non-null and equal non-null fields.